The home screen test opens each screen from its card and only checks that the screen is shown. It never checks that the opened screen's toolbar title matches the card's label. A wrong or missing title would pass unnoticed, so the test should catch that mismatch.

The loop in HomeTest builds each activity in screens[i] with Robolectric from the opened intent, calls setup(), and asserts that the decor view is shown. That confirms the activity launches, but not that it is the right one or that it is labelled as the user expects. The card views in main, looked up by cards[i], carry the text the user taps. Each screen's toolbar, found at R.id.toolbar, should carry the same text as its title.

I plan to add one equality assertion per iteration. It casts the card to TextView and the toolbar to the support Toolbar, and compares the two strings through toString(). That means importing android.widget.TextView and android.support.v7.widget.Toolbar. The assertion assumes every screen has a toolbar at that id with its title set by the end of setup(). A screen without one would throw instead of failing cleanly, so I still need to check each activity in screens before relying on this.